The individual registration virtual fact declares two columns that its query never selects: stAlimentosAcabSemDinheiro and stComeuQueTinhaDnheirAcab. Selecting either column through the fact fails. The fact's query should produce both columns like every other one, and the test should cover every declared path without exceptions.

Today VirtualFactFichaCadastroIndividual declares the public paths stAlimentosAcabSemDinheiro and stComeuOqueTinhaDinheiroAcabou. The second uses the path name "stComeuQueTinhaDnheirAcab", so the field name and the alias differ. The select in getQuery stops at stVisitaFamiliarFrequente, so neither alias exists in the subquery. A Javadoc documents this gap. The test works around it by skipping both names when it builds the list of paths from the class's public fields. The fix is to extend the select in getQuery with tbFatCadIndividual.stAlimentosAcabSemDinheiro and tbFatCadIndividual.stComeuQueTinhaDnheirAcab, aliased exactly to the path names. I keep the path name as it is, not the field name, so other callers of that path still resolve. The documenting Javadoc then goes away.

Once the query produces both aliases, the test no longer needs the notSelected exclusion. It adds every public field's path and selects them all for row 1. That pins down that every declared path is produced by getQuery. Any future field without a matching alias will fail the test, so the reflection-based loop is worth keeping.